ClassDescriptorType does not compile against the internal Kotlin reflection descriptor API. Its supertypes and ClassDescriptor do not resolve, and its override does not match anything the receiver interface declares. It should build and correctly report its class descriptor through that interface.

Right now the file uses TypeProvider, ResourceProvider and ClassDescriptor with no imports, so none of them resolve. The names TypeProvider and ResourceProvider are used throughout the file. I will keep them and map them with import aliases to ImplicitReceiver and ThisClassReceiver from kotlin.reflect.jvm.internal.impl.resolve.scopes.receivers, which is less churn than renaming every use. I also alias SimpleType as RenderableType, which the rest of the file probably relies on. The other files I am touching do the same thing, importing internal types under aliases. ThisClassReceiver declares getClassDescriptor(), not getResource(), so the final override has to take that name.

That rename clashes with the public constructor property classDescriptor. Its JVM getter would also be getClassDescriptor(), which gives a conflicting declaration. I make the property private instead of dropping it, because equals, hashCode and the override all still read it. Any outside code that reads `.classDescriptor` on this type probably needs to switch to getClassDescriptor(), and that still needs a look. A test should check that getClassDescriptor() returns the descriptor passed to the constructor, and that original falls back to the instance itself when type is null.